The item entry option binding keys its views and its root tag on hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the binding silently maps the wrong views or tags the root under a stale key. The binding should stay correct whenever the resource table is regenerated.

Right now ItemEntryOptionBindingImpl fills sViewsWithIds with raw integers such as 2131362236 and 2131362735, one per slot from 1 to 6. The constructor also tags the root with 2131362084. Those values only line up with guideline1, guideline, tvOption, cvOption, tvGate, tvViewMap and dataBinding as long as aapt assigns exactly the same numbers. Any change to layouts or ids elsewhere in the app can move them, and nothing catches the mismatch at compile time. The fix is to import com.vallelia.nmacc_guest.R and use the symbolic R.id constants instead. Then the compiler resolves the real ids on every build. Each slot index must stay exactly as it is, because the constructor casts bindings[3] to AppCompatTextView and clMain is taken from the existing slots.

I'm applying the same change to the sibling bindings: FragmentSetting, FragmentServices, ItemEvents and ItemBottomNav. The literals repeat across those files, for example 2131362084 for the root tag. FragmentServices deliberately has no id entry for slot 1, and that gap has to stay. A useful test inflates this layout after the R ids have shifted. It should check that each bound field points at the view with the matching id and that the root's dataBinding tag returns this binding.